Several detail screens get their data from static fields that the screen before them sets just before opening them. These are the rumor, news, event, powerups and party screens. When Android kills the process and later recreates one of these screens, that static data is missing and the screen can break. Each screen should close cleanly in that situation. Tests should cover this for every affected screen.

RumorActivity, like the news, event, powerups and party activities, probably reads a static field in onCreate. For RumorActivity that field is contentId, and the list screen fills it in before starting the activity. After process death the system restores the activity with a saved Bundle, but statics start out null. The code then probably dereferences null or fetches with no rumor id. The fix I'm making is to have each activity check its static at the start of onCreate, call finish() and return if it is null. Passing the data through Intent extras or saved state would be sturdier. It would also mean reworking how every caller hands over objects, so I'm leaving that aside for now.

The test has to simulate the new process. It resets the static to null with ReflectionHelpers.setStaticField, since an earlier test in the same JVM may have set it. It then builds the activity and calls create with a non-null Bundle, which mirrors a restore. The assertion is isFinishing() on the resulting activity. Each affected test class gets the same test against its own field name, and those names must match the real fields or the reflection call fails.